Deleting an account from the settings screen clears the stored token and user and returns to the WeChat login screen. It does not undo the account's push registration the way logging out does, so the device keeps its account binding and member tags and can go on receiving that account's notifications. The account binding should be dropped and the device should fall back to guest tags. Separately, if the settings screen is recreated while the upgrade dialog is open, the system restores the dialog without its version data and it breaks. A restored dialog that has nothing to show should simply close.

Today `destoryCount` in `SettingActivity` writes an empty token and an empty `AppUser`, routes to `/sayxs/WechatActivity` and finishes. Its own comment says it does this "like logout does", but it never touches `mPushService`. A device whose member deleted the account therefore stays bound to that account and keeps the member tag. The fix in the activity is to mirror the push steps of logout: unbind the account, unbind the tags, then bind "Guest" plus the device channel from `PushUtils.getDeviceChannel`. My tests in this settings test class have to prove that outcome.

For deletion, the existing `deletingTheAccountClearsTheLogin` is the natural home. I first bind "member" on the `CloudPushService` from `PushServiceFactory`, so the test starts from a real member state. After the click I read the tags back through `listTags` and assert that "member" is gone and "Guest" is present. I collect the result through a one-element array in the callback and read it right away. That only works if the test's push service answers synchronously, which I still need to confirm. Otherwise `tags[0]` is null and the asserts fail in a misleading way.

The dialog problem is restoration. `UpgradeTipsDialogFragment.onCreateView` calls `mAppVersion.getAppVersion()`. When the system recreates the fragment after an activity rebuild, `setAppVersion` was never called again and that field is null. I could carry the version in the fragment's arguments so it survives recreation. The share and pay-back dialogs have the same shape, though, and for all of them a stale dialog over a freshly rebuilt screen has little value. Having them dismiss themselves with `dismissAllowingStateLoss` when their data is missing is simpler and consistent. The upgrade dialog must also return before touching any views that depend on the version.

The new test forces an update by setting `need_update` to 1 on the stub server's `app_version`. Since that store is shared with other tests, I reset it to 0 in a `finally` block. I build `SettingActivity` through a Robolectric `ActivityController` instead of the usual open helper, because I need `recreate()`. I click `wtv_version` and wait until a fragment tagged "UpgradeDialogFragment" exists, so I know the dialog really was up. After `recreate()` I wait until that tag is gone from the new activity's fragment manager. That pins down both that nothing crashes and that the restored dialog closes rather than lingering empty.